The link tests for the lesson reader each rebuild the same starting point by hand. They set the Elm channel with its site address, leave the lesson list in AppState, open "Values and Types" from the listing and wait for its page. The copies have already drifted: the off-site link test never sets the lesson list, so it runs under slightly different conditions from its neighbours. I want these tests to share one starting state, so they stay consistent and each one reads as just the link it taps and what it expects.

Today aLinkToAnotherLessonOpensIt, aLinkWithoutALessonAsksBeforeOpeningTheBrowser and anOffSiteLinkAsksAndNoOpensNothing each start the same way. They assign AppState.selectedMenuItem a BaseActivity.Channel whose last argument is the lessons' site base, call openFromListing with elmLessons() and "Values and Types", and then pageWith(a, "answer = 42") so the page is loaded before a link is tapped. The first two also put a copy of elmLessons() into AppState.items. The off-site test skips that step. That reads like an accident of copying, not a deliberate variation, because nothing in the test depends on the list being empty.

I'll pull the setup into one private static helper next to tapLink. It returns the LessonActivity once its page shows and carries the existing comment about what the card click and the channel loader leave behind. I considered parameterising it by lesson title or base URL, but every caller uses the same channel and lesson. A plain no-argument helper keeps the call sites shortest, and it can gain parameters if a later test needs another site. It also matches the other helpers in this class, such as tapLink and pageWith, which are small static methods with a doc comment.

The one change in behaviour is that the off-site test now also has AppState.items filled. I need to be sure that doesn't weaken it. The tapped URL is on another host, so it cannot be resolved to any lesson whether the list is present or not. The test should still get the external_link title, and after the negative button nothing should start. If anything, this makes it a stronger check: it now confirms that a populated lesson list doesn't pull an off-site link into the reader. The helper still ends with pageWith, so the page is loaded before any link is tapped, as every test does now.

Nothing outside this test class calls these lines, so no other file has to follow. The assertions stay exactly as they are. I want each test to still pin down the same things as before. An on-site lesson link asks with open_link and opens the lesson on yes. An on-site page with no lesson asks with external_link and starts nothing until answered. An off-site link asks with external_link and opens nothing on no. I'll run the three tests afterwards to confirm they pass with the shared setup.